The names in the application state class and the main window no longer say what the code does, and that makes the wiring hard to follow and easy to break. The handler behind the save button and the save-on-exit prompt is named as if it opens or reloads a profile. The image export and clipboard actions carry generic "graph/chart/summary/detail" names. The sub-windows are named after old concepts such as lanes, bands, marks and plot. I want every one of these names to describe what it really does or shows, with behaviour left exactly as it is.

Right now each mode-entry method in AppState sets `mode` (and, in the first four steps, a view constant), then calls `window.lanesWindow.refresh()`, `window.bandsWindow.resetView()` and, for the first three steps, `window.bandsWindow.zoomOut()`. The comment before the RF step says that later steps reset the bands window "without refreshing it". So `resetView` is really the reset of the tools and `zoomOut` is really a full refresh. Neither name says that. The lanes window is the image view, the bands window is the intensity profile, `marksWindow` holds the MW and quantity calibration curves, and `plotWindow` is the curve-models dialog.

The worst case is `exit()`. When the user confirms `language.saveOnExitConfirm`, it calls `fileActions.openOrReloadProfile()`. The save button and save menu item in MainFrame call the same method, and DocumentTest calls it and then checks that a `.gap` file exists. So it saves, even though the name says it opens or reloads. Likewise `chooseProfile` is save-as and `openProfile` opens a document. The public actions in AppState have the same problem. `saveGraphAsImage`, `saveChartAsImage`, `saveSummaryAsImage` and `saveDetailAsImage` write the image window, the profile graph, the MW curve and the quantity curve. The `copy*` twins do the same for the clipboard, `copyText` copies the results, and `resetView` opens the models dialog. There is nothing wrong with how the code behaves. The names simply lie.

I'll do a pure rename with no behaviour change. The windows become `imageWindow`, `profileWindow`, `calibrationWindow` and `modelsWindow`. The profile window's methods become `resetTools` and `refreshAll`. The file actions become `saveDocument`, `saveDocumentAs` and `openDocument`. The AppState actions become `saveImageWindow`, `saveProfileGraph`, `saveMwCurve`, `saveQuantityCurve`, `copyImageWindow`, `copyProfileGraph`, `copyMwCurve`, `copyQuantityCurve`, `copyResults` and `showModelsDialog`. I'll update the RF-step comment to refer to the profile window. I could keep the old names as deprecated forwarders, but every caller is inside the project, so aliases would only keep the confusion alive. A clean rename that the compiler checks is better. I'll keep the call order and the `ready` guards the same, so the first three modes still reset and then refresh the profile, and RF, quantity and MW only reset it.

Other files have to follow. MainFrame's `actionPerformed` needs its calls updated. That includes the `activate*` helpers on the window, which become `activateImageWindow`, `activateProfileWindow`, `activateResultsWindow` and `activateCalibrationWindow`. The standards manager's `reloadSelection`, `setChartMode` and `setEntryWeight` become `editStandards`, `setMwModel` and `setMwValue`. The lane and point actions `initLanes` and `setMode` become `addDefaultRfLines` and `setQuantityModel`. The menu item fields in MainFrame, such as `copyItem` triggering a save, are also misleading. I should check separately whether to rename them. I should also search for any reflective or string-based lookups of the old names, since the compiler would not catch those, though there are probably none.

The edge case I care about is the exit path. The `ready` check and the confirm prompt must still come before saving, and `window.desktop.dispose()` must still run before `System.exit(0)`. The `ready` guards on every export and copy method must stay in place, so nothing runs before an image is loaded.

For tests, DocumentTest and CalibrationTest need their references updated to the new names. Their assertions should pin the unchanged behaviour. Saving through `saveDocument` and `saveDocumentAs` should produce the `.gap` file, and `openDocument` should restore eight curves and the QUADRATIC degree. The window title should still end with the image name. The PNG export should keep its width, and the `cutItem` export should match `calibrationWindow.mwImage()` in width. The calibration curves in the calibration window should appear when points are set and clear when they are removed.